Several identifiers across the quota and notification code are misspelled, for example the subscription-cancel dialog constants and some field and method names. Readers stumble over them, and they are hard to search for. They should be spelled correctly everywhere, with no change in behaviour.

The dialog constants in QuotaConstants.DIALOG read SUSBSCRIPTION_CANCEL_NOTICE_DIALOG and SUSBSCRIPTION_CANCELLED_DIALOG. NotificationService puts them into the intent that opens StorageList. The settings activity switches on them, and the notice test builds its intent with one of them. Other names are misspelled in the same way: mNotifationFlags, displayDialougBox, mCidSBowserUsage, mBackupDetaiList and a parameter called multiparent. I am renaming them in place rather than adding correctly spelled aliases. Aliases would leave two names for the same value, and every use sits in project code that I can update together.

Because these are compile-time identifiers, every reference has to move at once, or the build breaks. The test in this file is one of those references. I am renaming only identifiers. String keys such as "ISCHECKBOXCHECKED" and the CID codes stay the same, because stored preferences and server data depend on them. The constant values should also stay the same, probably. No new test is needed. The existing notice test should compile against the renamed constant and still show the dialog once on start and once on return.